The activity base class and the generated binding classes depend on an unclear helper, `b.o.l_2`, and a stub type, `a0`, instead of the standard androidx data binding API. Layouts should bind through the stock library so that bindings can be looked up in the normal way and the code stays readable.

Right now `BaseActivity.setContentView` calls the superclass and then gets its binding from `l_2.bind(l_2.i(), root, layoutResID)`. Here `root` is the first child of `android.R.id.content`. The binding classes also take their component from `l_2.i()` and type their stubs as `a0`. I can't tell what these helpers do, and they tie the project to a path outside the library. I'll switch to `DataBindingUtil.bind(view)`, which finds the layout from the view's tag. That makes the explicit layout id unnecessary. For it to resolve anything, `DataBindingUtil` must be able to load an `androidx.databinding.DataBinderMapperImpl` that hands off to the project's mapper in `app.ui.binding`.

Everything else moves along with this. The generated bindings use `DataBindingUtil.getDefaultComponent()`, and the stubs become `ViewStubProxy`. The main activity test should stop reading `root.getTag()` directly and use `DataBindingUtil.getBinding(root)`. It should check that the binding's root is the content child and that its view model points back to the activity. This proves the mapper is wired up and that `bind` registers the binding. An untagged root would probably make `bind` fail, so layouts still need their data binding tags.